CleanDetailDownloadCallback, the download callback for attachments on the clean detail screen, is written against opaque one-letter types and overloaded methods named `a`. Because of that you can't tell which hook is before-start, success, progress or error. It should read as a normal file-download callback for the OkGo client and keep the same behaviour: save the local path, play the file, log progress, and show a toast on failure.

Right now the class extends `b.j.a.c.c_2` and overrides four methods all named `a`. They are told apart only by their signatures, which use `b.j.a.i.d_2`, `f.i_2` and `f.M`, and logging goes through `b.b.a.d_2.a`. The sibling callbacks (voice, reject, check and maintenance downloads, plus the chat forward one) are moving to `com.lzy.okgo.callback.FileCallback`, `BaseRequest` and okhttp3's `Call` and `Response`, with `lib.log.core.Logger.log` for logging. I'll match them so every download callback uses the same named hooks: `onBefore`, `onSuccess`, `downloadProgress`, `onError`. Keeping the old names here alone would leave this class broken against a superclass that no longer offers those overloads.

The behaviour has to stay the same. `onBefore` stays empty. `onSuccess` still calls `PrefStore.setAttachLocalPath` with `fileName` and then `fileId`, then `playVoiceFile`. Progress is still only logged. `onError` still calls the superclass first and then shows toast 2131689938. I'm not swapping the argument order in the `PrefStore` call, even though it looks odd next to the siblings; that needs its own look. The real risk is a signature mismatch that quietly turns an override into a new method. `@Override` catches that, so the build is the first check. After that, a test should confirm that a successful download stores the path and triggers playback, and that a failure calls the superclass before showing the toast.